The received-like card content no longer compiles against the updated card model and helper functions. The calls that build the title text and its style, and the checks that decide where the badge appears, use names that have since changed. We need the card updated to match, with unchanged behaviour: the same title, the same badge placement, and the same spacing above the "new" label.

ReceivedLikeCardContent builds its title Text from profileSummary(cardModel) and profileSummaryStyle(cardModel). It reads cardModel.isBadgeOnPhoto in two places. The first is inside the message bar, where the badge Image is drawn only when that flag is false. The second sets newLabelTopMargin, which is ThemeAccessor.spacing().large when the flag is true and a badge exists, and small otherwise. The surrounding work renames these pieces. The title helpers become getTitleText and getContextualTitleStyle, and the flag becomes showBadgeAsPill, which more precisely means the badge is rendered as a pill on the photo. Other files in the same move adopt newer APIs, such as ripple instead of rememberRipple and toTextStyle(), so this is a mechanical migration.

I'll keep the logic as it is and change only the names: the negated check in the bar, the AND with badge != null for the margin, and the maxLines 2 with ellipsis. I'll reword the two comments so they say "shown as a pill" and still match the condition. I still need to confirm that getTitleText and getContextualTitleStyle return what the old helpers returned. A test or screenshot should pin down three cases. With a badge and the pill flag set, the badge appears on the photo, not in the bar, and the label gets large spacing. With the flag unset, the badge sits in the bar and the label gets small spacing. With no badge, small spacing applies regardless of the flag.